The buy-details screen still formats its unit and total prices through the old business-layer `PriceFormatter` class. Other screens are moving to the shared control-layer utility. This screen should format prices the same way they do, so the old helper is no longer a dependency here.

Right now `BuyDetailsActivity` imports `com.android.business.utils.PriceFormatter`. For each sub-service row it calls `formatPrice` twice: once on `serPrice` for `tv_price`, and once on `number * serPrice` for `tv_total_price`. Sibling activities such as the order detail and guest order screens are being moved onto `com.android.control.tool.Util`. Those screens call `priceFormat`, with or without extra arguments. So this activity is one of the last holdouts on a formatter package that is being phased out.

The fix is a straight swap. I import `Util` and call `Util.priceFormat` with the single double argument in both spots. I am not adding a local `DecimalFormat`, because a local format could drift from how the other screens render prices. The quantity logic stays as it is: a number that falls through to the reset branch is still set to 1.

I still need to confirm that the one-argument `priceFormat` gives the same decimals and currency styling as the old `formatPrice` did. A test should check both text views for a fractional price and a quantity above one.